The home header's logo and "Appname.example" title are not laid out inside the header row. They end up outside its start-aligned, vertically centered arrangement, so the branding is misplaced. The logo and title should sit together in that row, logo first, then the padded title.

In HomeHeader, the Row with verticalAlignment CenterVertically and horizontalArrangement Start closes before the Image and the Text. The Coil-loaded 18 dp logo and the title with its 30 dp start padding are therefore siblings of the row rather than its children. They get whatever layout the enclosing composable gives them instead of being centered vertically next to each other. The fix is to move both into the row's content lambda, keeping the comment, the null contentDescription and the sizes as they are. That restores the intended logo-then-title order without changing the look of either element.

For the test, I want something in FeedTest that would fail if the elements drift out of the row again. After login, once SEND is visible, I'll assert the title's left bound in root. The expected value is the bar's 16 dp inset plus the 18 dp logo plus the 30 dp padding, which is 64, with a 1 unit tolerance for rounding. The 16 dp inset is probably set by the parent bar, so I should double-check it before trusting the number.